The bubble-clamping code in CompassView names its variables misleadingly. `TrueDistance` holds the squared radius, not a distance. It is also capitalised like a type. The real distance sits in `trueDistance1`, which has a stray suffix. Readers of the squared-length comparison can easily misread which side is squared. The names should say what each value is, and behaviour must stay exactly the same.

In the spirit-level logic, `distance` is the squared length of the offset (percentX, percentY). It is compared against `TrueDistance`, which is `radiusSpirit` squared. If the offset lies inside the circle, the bubble is placed at the centre plus the offset. Otherwise the code takes the square root into `trueDistance1`, guards against zero, and scales percentX and percentY back onto the rim. The logic is fine. The names are the problem: the variable called TrueDistance is actually a squared radius, and the one that really is the true distance carries a "1" suffix, probably to avoid clashing with the other one. I am renaming the squared radius to `radiusSquared` and `trueDistance1` to `trueDistance`. I considered renaming `distance` to something like distanceSquared, but the existing comment already explains that squared lengths are compared, so I am leaving it.

Both names are local to this block. The rename stays within it, and the comparisons, the zero guard and the casts do not change. Since this is a pure rename, a test should only confirm unchanged positioning. A tilt inside the radius keeps the raw offset. A clamped diagonal tilt lands at about 0.707r on each axis.